The permission helpers on BaseActivity (checkAndRequest, requestPermissions, dispatchPermissionResultOf) and PermissionResultListener take their granted and denied callbacks as ConfigSupplier, a project-specific type whose purpose is unclear. Callers have to build that type instead of passing an ordinary no-argument Kotlin function. These callbacks should use Kotlin's standard no-argument, Unit-returning function type, so Kotlin code can pass plain lambdas and Java code gets a familiar contract. Permission behaviour must not change: grant runs the granted action, a denial runs the denied action, and a permanent denial opens the app settings screen with the caller's request code.

Right now BaseActivity passes two ConfigSupplier values through its permission flow. checkAndRequest accepts onGive and onDenied along with an Action for the settings jump, and dispatchPermissionResult calls onGive.invoke() when PermissionChecker.allGranted(result) holds. requestPermissions and PermissionResultListener carry the same pair. The only thing these callbacks do is run code with no argument, and Kotlin already has a type for exactly that: Function0<Unit>. Using it lets Kotlin callers pass lambdas directly and removes the dependency on ConfigSupplier.

I could keep ConfigSupplier and add overloads or adapters, but that leaves two parallel signatures that have to stay in sync. Runnable would suit Java callers, but Kotlin callers would lose the natural function type. So I am changing the parameter types everywhere in this path in a single pass: the private dispatcher, the public checkAndRequest, requestPermissions, dispatchPermissionResultOf, and the fields and constructor of PermissionResultListener. The settings-jump callback is still an Action and stays as it is. Other callers across the project that build ConfigSupplier values still need checking, and each must be converted too.

The catch is on the Java side. A Java lambda that targets Function0<Unit> has to return Unit.INSTANCE. Expression lambdas like the test's () -> calls.add("granted") return a boolean, so they will not compile against the new type. In the test, instead of writing block lambdas everywhere, I will add a small static helper that appends a name to the call list and returns Unit.INSTANCE. The jump lambda can stay an expression lambda because its Action type is unchanged.

The test should still cover all three paths of one checkAndRequest sequence. First, checkAndRequest returns false before asking, and a granted result records "granted". Second, when a rationale should be shown, the permission is requested again and a denial records "denied". Third, with no rationale, the next started activity for result is the ACTION_APPLICATION_DETAILS_SETTINGS intent with request code 7. That pins down that the type change leaves the dispatch behaviour intact.